When a message arrives from a sender whose user info has a name but no portrait, the receive listener crashes while it refreshes the cached user info. Such messages should be handled normally, and the name cache should still be refreshed without an avatar URL.

In `MyReceiveMessageListener`, when the message content carries a `userInfo` with a non-empty name, I call `RongIM.getInstance().refreshUserInfoCache` with a new `UserInfo`. Its portrait is built by prefixing a fixed host onto `userInfo.getPortraitUri().getPath()`. The code assumes the portrait URI is always present. A sender can attach a name and no avatar, and then `getPortraitUri()` returns null. Calling `getPath()` on it throws a NullPointerException inside the message callback.

The smallest fix is to check inside the constructor argument. If the portrait URI is null, I pass null as the portrait. Otherwise I keep the current prefixed URI. I don't want to skip the whole refresh, because the name update still matters. I also don't want to invent a placeholder URL. A null portrait probably just makes the UI show its default avatar, but that is worth a quick check. One edge case stays as it is: a non-null URI whose `getPath()` is null would still produce "null" in the string. A test should send a message with a name and a null portrait and confirm there is no crash and the name is cached. It should also confirm that a message with a portrait still gets the prefixed URI.